The loading-indicator calls on our presenters' views use the unclear names showLoading2 and hideLoading2, which say nothing about what they show. Presenters such as CacheListPresenter should call a descriptively named loading-dialog show/hide pair so the view contract reads clearly across the project.

In loadCacheList, CacheListPresenter calls getView().showLoading2() before fetching from cacheModel.getCourseCaches(courseId). It calls hideLoading2() in both doOnComplete and doOnError, so the indicator ends on either outcome. The same pattern with the same "2" suffix runs through many presenters, including FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList and Fans. The suffix is unclear and hides the fact that these calls show a dialog, so I'm renaming the calls to showLoadingDialog and hideLoadingDialog.

This is a pure rename. Call order, the pairing of show with both terminal hooks, and the operator positions stay as they are. That includes cases where the hooks sit before observeOn and so may not run on the main thread. It also includes the existing NullPointerException risk here if loadCacheList runs before loadData. I'm not fixing those in this change.

The view interface and every implementing view probably need the matching rename. The remaining callers also need a look so nothing still calls the old names. A compile across the project should catch stragglers. A presenter test with a mocked view can check that showLoadingDialog and hideLoadingDialog each run once on success and once on error.